The recently played podcast carousels fetch episode history by going through the main page's database helper directly. Episode history belongs with the rest of the podcast logic, and the main page's API is being tidied up at several call sites. The three carousel builders should get their recently played episodes from the podcast side, and what they display should not change.

All three builders in RecentlyPlayedCarousels (buildPodcastsCarousel and the two that merge localOnlyPlaylist with DB history) call ((MainPage) context).getDbHelper().getEpisodeHistory(). This ties UI code to MainPage's storage helper. Other callers are already being moved to a reworked MainPage surface, such as openUrl becoming loadWebUrl and createListItem becoming toLibraryItem. I want every reader of episode history to go through the podcast manager, so that one owner decides what "recently played" means. I'll swap each call for getPodcastManager().getRecentlyPlayedEpisodes() and leave the rest of the code as it is.

The surrounding logic stays the same. buildPodcastsCarousel still returns null when the context is not a MainPage or the history is null. The other two builders still apply the length check against 25 and still guard dbCount against a null array. Those two builders call length() on the result before that guard, so I still need to confirm that the new method returns a JSONArray of the same shape and never returns null. Any other callers of getEpisodeHistory also need a look. A test should use a MainPage whose podcast manager returns a known list. It should check that each carousel shows the same items, in the same order, that the old path produced. It should also check that the null case in buildPodcastsCarousel still returns null.